In the graph screen, the kill-distance dialog crashes the app when the user confirms with an empty or non-numeric value. This happens both through the button and through the keyboard action. Bad input should just leave the dialog open so the user can correct it. Separately, sharing the graph image by email declares the wrong content type, so receiving apps may not treat the attachment as a picture.

Both confirmation paths for the kill distance take the text from killEdit and replace a comma with a dot. They then call Double.parseDouble directly, and the existing comment even notes that empty or non-numeric text throws NumberFormatException. Nothing catches that, so the activity crashes. I want to catch the exception right at the parse and bail out before anything is stored, so the preference and dialog.dismiss() are never reached and the user stays in the dialog. In the onClick handler that means a plain return. In the editor-action listener it means returning false, which leaves the event unhandled and the dialog up. Validating first with a regex is an option, but it would duplicate what parseDouble already decides, and strings such as "." or "1e3" would need special cases. I also keep the two handlers identical, as the comment asks. I update that comment to describe the new behavior.

The email share builds an ACTION_SEND intent with type "plain/text", which is not even a valid MIME type. The payload is a PNG passed by content URI, so "image/png" is correct. The other graph screen needs the same fix. To test this, enter "", "abc" and "," and check that there is no crash, that the dialog stays open and that the preference is unchanged. Enter "12,5" and check that it is stored as "12.5". Then check that the share chooser offers image-capable apps.